The unpaid driveways list screen's fragment, DrivewaysUnpaidFragment, is declared internal, so other modules cannot reference it. It needs to be usable outside its module, for example when another feature hosts or navigates to the unpaid driveways screen.

DrivewaysUnpaidFragment currently has internal visibility. It extends ViewBindingFragment with FragmentDrivewaysContentBinding and implements ComponentOwner<DrivewaysUnpaidComponent> and BaseView<DrivewaysUnpaidState>. Because of the internal modifier, only code in its own module can name the class. Any host outside the module, such as a navigation setup or a parent screen showing the list tabs, probably cannot create it or refer to it. The simplest fix is to drop the modifier so the class becomes public.

The alternative is a public factory or entry point that hands back a plain Fragment. That would keep the class hidden, but it adds a new API that the code does not yet suggest, so I'll just widen the class. The type arguments of its supertypes, DrivewaysUnpaidState and DrivewaysUnpaidComponent, now appear in a public signature. The state and viewcontroller packages are named "internal", so I need to check that their visibility does not block compilation. The Kotlin compiler will catch any exposure error. The consuming code elsewhere also needs its change. No unit test applies; a successful build of the consuming module is the check.